The two sound settings flags on the canvas are named the wrong way round. The flag called `sfxEnabled` really controls background music: the music row of the pause menu, the menu song and the settings icon for music all follow it. The flag called `musicEnabled` really controls sound effects, such as the hit sound and the effects row. Anyone reading or testing this code gets misled, and the tests read "music toggled" while checking the effects flag. Each name should match what its flag does, and the game's behaviour must not change.

In the pause screen of `GameScene`, each of the four `menuSelection` branches draws the same four rows: `menuText[0]`, a row that picks `menuText[1]` or `menuText[2]`, a row that picks `menuText[3]` or `menuText[4]`, and `menuText[5]`. Only the font and x position change between branches, to highlight the selected row. The row at y 160 picks its label from `sfxEnabled`, and the row at y 200 picks from `musicEnabled`. The play test treats row 1 as "music row" and row 2 as "fx row", so the first conditional row is music. That means music is keyed off the flag named for effects.

The same inversion runs through the project. In the settings screen, the touch handler toggles row 0 (music) through `sfxEnabled` and row 1 (effects) through `musicEnabled`. The settings icons in `ScreenRenderer` do the same. The sound tests say the menu song follows `sfxEnabled` and the hit sound is gated by `musicEnabled`. Nothing is broken for the player. The two names are simply swapped relative to their meaning, so every reader has to translate in their head.

One option is to leave the identifiers alone and swap which flag drives which audio path. That changes behaviour, and could also change how any stored settings are read back, so I don't want it. Another option is to add comments saying "this is really music". That keeps the trap in place. I'll swap the identifier at every use site instead. Each place that reads the flag for music gets `musicEnabled`, and each place that reads it for effects gets `sfxEnabled`. Every branch keeps the same condition on the same underlying state, so behaviour is unchanged. In `GameScene` this is mechanical across the four pause-menu branches. Highlighting, coordinates and text indices all stay as they are.

Other code has to change with it. `SenshiCanvas` needs its touch handler for the settings rows swapped, and its declarations reordered so music comes first. The sound-question "No" path clears both flags, so only its ordering is cosmetic. In `ScreenRenderer`, the icon at 0xc2 should test `musicEnabled` and the one at 0xfb should test `sfxEnabled`, and its comments should name music and effects correctly. I still need to check the key handlers for the settings and pause menus, the audio playback code, and any record-store save and load. If settings are persisted by field name or position, the stored byte for music has to keep meaning music after the rename.

The risk is a partial rename. If I miss one site, a flag silently swaps meaning and behaviour changes, for example the menu song starts following the effects toggle. Since the two names trade places, I can't just search and replace one direction. I'll go site by site, deciding music or effects from context: row index, song versus hit sound, icon position.

The tests should pin the meaning, not just the spelling. They should check that toggling the music row in the pause menu flips `musicEnabled` and toggling the fx row flips `sfxEnabled`. In settings, RIGHT and LEFT on row 0 should drive `musicEnabled`, and on row 1 should drive `sfxEnabled`. The menu song should start and stop with `musicEnabled`. The pending hit sound should play only when `sfxEnabled` is on. Hiding the game while music is enabled should still stop music and pause the level. The sound question should still set both flags together for Yes and No.